After leaving the Insta saver screen, the download service keeps running but still holds the screen's download callback. That leaks the destroyed screen and leaves stale callbacks behind. The screen should give back its callback when it is destroyed. Separately, the fallback that opens the Play Store page for Instagram should open reliably even when launched from a non-activity context.

At present onDestroy calls unbindService on serviceConnection, then clears Glide's memory cache. The code probably relies on onServiceDisconnected to drop the callback. On a real device, unbinding does not fire onServiceDisconnected, and the service lives on past this screen. So downloadCallback stays registered with the service and pins the dead activity. I will call downloadService.unregisterCallback(downloadCallback) in onDestroy before unbinding, guarded by a null check in case the bind never completed. It can throw RemoteException, so I catch it and log it rather than let teardown fail. Doing this in onServiceDisconnected is not enough, because that path does not run here.

The test should set Robolectric so that unbind does not call onServiceDisconnected, then pause, stop and destroy the screen. It should then assert that the DownloadingService callbacks list has no registered callbacks left. In the Play Store fallback, startActivity runs on a `context` that may not be an activity. I will add FLAG_ACTIVITY_NEW_TASK to that intent so the launch does not fail in that case.